The shared callback class `VersionSource` lives in the versions package, but it is not about versions. It serves sign-in results, guide-tip dismissals, menu selections, sign-out success and much more, all switched on a `kind`. Its name and location mislead anyone reading the callers. It should sit with the other callback helpers under a name that says what it is, and behaviour should not change.

Today `VersionSource` implements a long list of interfaces and chooses what to do from an integer `kind`. Callers build it for unrelated jobs: kind 20 receives the Google sign-in activity result in `LoginActivity`, kind 21 handles sign-out success in `AuthStateHandler`, kinds 19 and 22 are guide listeners, and kind 0 forwards navigation menu selections. `CompletionHandler` casts its target to `VersionSource` to reach the login screen after a credential sign-in. The name suggests versions only because `VersionSet` holds one as its `source`. I am moving the class into the callbacks package, where `ActionHandler` is also going, and renaming it `MultiCallback`. I am leaving the per-kind logic alone, because splitting it into separate classes would be a much riskier change.

This file needs its import, its cast in `onComplete` and the javadoc updated. Other callers, including `VersionSet`, which now has to import across packages, change in the same way. Nothing should behave differently. The build catching any leftover reference is the main check. A sign-in completion test could confirm the cast still resolves `LoginActivity`.